Requests sent to the wallet app must report the merchant app's version name from the same shared source the rest of the SDK now uses. The older context holder is going away, and the wallet bridge should not report a different version than the API calls do.

Today `buildConstraints` in `BaseRequest` fills `AppVersionConstraint` from `objectFactory.get(ContextHolder::class.java)?.appVersion`, falling back to an empty string. The merchant app's context and version name now live in one cached `AppDetails` object. Its `initialize` reads `versionName` from the package manager, and any exception leaves an empty string. `SdkContext` already takes `merchantAppVersion` from that object, so pointing the bridge at it keeps the wallet request and the `sdkContext` payload in agreement. I switch the import and the lookup rather than keep a second holder alive alongside it.

`AppDetails.appVersion` is a non-null `String`, and `SdkContext` dereferences `get` directly, so I drop the safe call. The trailing `?: ""` becomes redundant but harmless. Every other `ContextHolder` user still needs to move over before the holder can be deleted. A test should check that the `appVersion` constraint equals the package's version name, and is empty when that lookup fails.